The AKPk internal frame, which builds the AKP-K form panels, carries small pieces of dead and redundant code. The header and body loops create a JPanel that is thrown away at once. The focus listeners cast the event component to JFormattedTextField twice in a row. The focusGained handlers compute a length into a local that nothing reads. These trip compiler and IDE warnings and make the handlers harder to read. Tidy them up so the class reads cleanly, with no change at all to how sections are built or how fields behave on focus.

In the section-building loops over the header and body elements, each Sekcja branch declares `JPanel panel = new JPanel();` and on the next line overwrites it with the result of `generujSekcje`. The fresh panel is never used. It is only garbage and noise. The null check that follows works on the value from `generujSekcje`, so declaring and assigning in one statement keeps the meaning exactly and drops the wasted allocation. I am keeping the `panel != null` guard, because `generujSekcje` can evidently return null.

The anonymous FocusAdapter handlers for the two field kinds, one using `textField` and one using `textField1`, share the same patterns. Each focusGained and each focusLost casts `evt.getComponent()` with `(JFormattedTextField) (JFormattedTextField)`. The second cast does nothing, and a single cast gives the same type with the same ClassCastException behaviour if the component were ever of another kind. Both focusGained handlers also end their selection block by storing the text length in `dlugosc`, which nothing reads afterwards. `getText().length()` has no side effects, so removing that line changes nothing. The selection start, end and gray selection colour stay set in the same order.

I am leaving the rest of the handlers as they are, including `float i = 0` in focusLost and the assignments to `xs` and `xs2`. Those fields or locals may be read further down, and reworking the validation flow is outside a cleanup. I could pull the duplicated focus logic into one shared listener, since the two pairs of handlers are nearly identical. That would touch behaviour-bearing code, such as the comma and dot handling in focusLost, and raises the risk for what should be a purely mechanical tidy-up. I am not doing it here.

Edge cases are minimal. The only behavioural question is whether any removed expression had a side effect. `new JPanel()` registers nothing, the redundant cast is a compile-time no-op, and the length call is pure. The element-type dispatch, the order in which panels are added to `PanelGlowny`, and the blank-to-empty replacement on focus all stay as they are. Nothing outside this class needs to change, since no signatures or fields are touched.

For testing, the point is that behaviour stays the same. A check should load a form definition and confirm that `PanelGlowny` gets the same number and order of section panels, with null sections still skipped. For the fields, giving focus to one holding " " should clear it, and giving focus to one with text should select the whole text with the gray selection colour. Losing focus should still run the existing normalisation into `xs` and `xs2` and leave the field text as before. A clean compile without unused-variable or redundant-cast warnings for these spots confirms the cleanup itself.